The lazy view-model setup uses near-identical store, creation-extras and factory producer classes, duplicated under different names in several packages (accountui's Owner* producers, providers' ViewModel*/CreationExtras producers, viewmodels' *Supplier classes). We want one shared set used by every dialog and fragment, so the wiring is consistent and future fixes happen in one place.

PasswordDialog builds its view model through ViewModelLazies.create. It passes OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer from accountui, each taking lazyOwner and the index 1. The factory producer also takes the dialog itself. Other screens do the same job with their own copies: the sign-in, profile and handover fragments use providers.ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, and the child validation fragment uses the viewmodels Supplier trio. The constructor shapes match: (owner, index) for store and extras, and (fragment, owner, index) for the factory. So they can all collapse into viewmodels.StoreProducer, ExtrasProducer and FactoryProducer.

In this file the change is only the imports and the constructor names. The lazyOwner wiring and the index 1 stay as they are. The index matters most. If the shared classes branch on it the way the old ones probably did, each call site has to keep its own value, so the password dialog must still resolve the same owner store.

The accountui Owner* classes can probably be deleted once no callers remain, but that still needs a search. A test should confirm that the dialog still gets its Model from the owner provided by ViewModelOwnerProvider.